The club member info floor in the list shows stale data. A tag container can appear as an empty block whenever the tag list has entries but none of them produce a view. The buyer sale total text can also keep showing another member's amount when the current member has none. Rows should show only what belongs to the current member.

The tag container's visibility is decided by `tagList.isEmpty()`. The loop that fills `flContainer` can apparently skip entries, so a non-empty list can still leave the container with no children, and the row then shows an empty visible box. I want to tie visibility to what was actually added, so I check `flContainer.getChildCount() == 0`. This only holds if the container is cleared before it is filled. That needs a look in the part of the method above, because otherwise leftover children from a recycled holder would keep it visible.

The sale total method sets text only when `getBuyerSaleTotal()` is non-empty. Since adapter views are recycled, an empty total leaves the previous member's amount on screen. I add an else branch that sets the text to an empty string and fix the comment to match. Tests should bind a member with a total and then one without into the same holder, and expect empty text. They should also bind tags that produce no views, and expect the container to be GONE.